The high-quality audio accessors are confusingly named. The listener interface has a boolean called `isMuted` that does not describe what it answers, and the names differ between places. Implementers and the Agora provider should use one clear, consistent naming, with audio behaviour unchanged.

Today, when `voiceSorce` is not 1, the provider calls `setAudioProfile(0, 1)`. Otherwise it fetches an `HQAudioBean` from `roomConfig` through `getHqAudioBean()` and checks `isHqAudioEnabled()`. If high quality is off or the bean is null, it falls back to the stored `agora_audio_profile` (default 0) and `agora_scenario` (default 1) from SPUtils. Otherwise it takes the profile from the bean.

The trouble is naming. `VoiceEventListener` exposes `getAudioBean()` and an `isMuted()` boolean, while the config side uses yet other names. I'm settling on `getHqAudio()` and `useHqAudio()` across the board and updating this provider's call sites to match. I'm renaming rather than adding aliases so that old names can't linger. The fallback condition stays exactly the same: the stored profile applies when high quality is disabled or the bean is null.

Every implementer and caller of the old names has to change too. That probably includes whatever class `roomConfig` is, which still needs a look. A test should pin down both paths: the SPUtils values are used when `useHqAudio()` is false or `getHqAudio()` returns null, and the bean's values are used otherwise.